The outstation booking screen no longer compiles against the updated payment filter builders and the typed pre-booking LiveData. The booking view model still uses the old builder method for the car category and observes pre-booking results through a raw Resource. It needs to use the current builder API and the typed result, so outstation bookings build and pass the category correctly.

Right now observeSources wires repository.getPreBookingLiveData() into an EventObserver typed on a raw Resource and forwards it to postPreBooking. Further down, both the InstrumentFilter and the PaymentOptionFilter builders get the car category through categoryId(preBookingData.categoryId). The builders now name this setter withCarCategory. RentalCategoryViewModel is moving from subCategory to withCarCategory in the same way, and withCurrency already appears in this file, so categoryId is the stale call here. I'm renaming both calls to withCarCategory and leaving the value, rideCategory and bookingTime exactly as they are. I'm not adding a compatibility alias on the builder, because the other view models are being moved to the new name too.

For the observer, I'm parameterising EventObserver as Resource<OutstationPreBookingModel, HttpsErrorCodes>, which should match the LiveData's element type. postPreBooking's parameter probably has to accept that type, so it needs a look. EventHandler callbacks such as onHandleEvent are being renamed elsewhere, which could affect the method reference. A test should check that both filters carry the pre-booking categoryId and that NOW or LATER still follows isRideNow.